The value class for camera resolutions carries long, hand-written equals, hashCode and toString boilerplate, like several other model and helper classes. It should stay equal to itself by label, width and height, but be shorter and easier to maintain.

Today CameraSize compares two instances field by field. It uses getClass() for the type check and handles a null label by hand. hashCode mixes label, width and height with the usual 31-multiplier pattern, and toString builds a verbose description. I want the same equality meaning in far less code. So I check with instanceof, compare width and height directly and the label through Objects.equals, and hash with Objects.hash over the same three fields. A null argument still returns false because instanceof rejects it, and a null label is still handled.

There are edge cases. Switching from getClass() to instanceof means a subclass could compare equal, which is probably acceptable since nothing seems to extend CameraSize. The hash values change, so nothing should depend on stored hash numbers. I still need to confirm that java.util.Objects is available at the app's minimum Android API level. I drop toString here as part of the same boilerplate trim, so logs fall back to the default form. A test should pin down that equal and unequal label, width and height combinations behave correctly, including a null label, and that equal objects share a hashCode.